The resend timer in ResendTask reads its callback field from the timer thread, while the field can presumably be cleared or replaced from another thread. This risks a stale read, or a null callback being invoked mid-check. Resends should reliably use the current callback or skip cleanly when none is set.

Right now `callback` is a plain field. The timer's run loop checks `callback != null` and then calls `callback.resend(entry.getValue())`, so it reads the field twice. If another thread sets it to null between the check and the call, the task throws a NullPointerException inside the timer, which probably kills the timer's work. There is also no visibility guarantee, so the timer thread may never see a newer value at all. I still need to find where the field is written outside the constructor, since I'm inferring that someone clears it on stop.

I'll make the field volatile and read it once into a local before the null check. That fixes both visibility and the check-then-act gap without locking the resend loop. A synchronized block around the call would hold a lock while running arbitrary callback code, which I'd rather avoid. The resend-count limit and logging stay as they are. A test should clear the callback concurrently while the task runs and assert that no NullPointerException occurs and that resends stop once it is null.